Several monitoring form fragments keep a Random field that they create but apparently never use. The effectiveness page is one of them, and the accessibility and budget pages are others. This dead state makes the fragments harder to read and hints at randomness that does not exist. It should go, with no change in behaviour.

In EffectivenessFragment there is a `rand` field. It is assigned a new Random in onActivityCreated, just after super is called and before the click listeners are wired up, and java.util.Random is imported for it. Row view ids come from a counting offset, not from random numbers, so `rand` probably has no readers. I still need to search the class to confirm there are no reads before I delete it. The same pattern appears in AccessibilityFragment, where the field is initialised inline, and in BudgetFragment, where it is set in its setup code. I will remove all three, with their imports, so the fragments stay consistent.

Nothing else should move. Listener registration order and the populate flow stay as they are. While I am tidying, I will also fold some repeated test setup into shared helpers: one that changes a stored monitoring and one that builds an unsynced monitoring. I will also move a misplaced javadoc back onto submit. The existing page tests should pass unchanged, because they pin down that behaviour is untouched.